The test comments still carry journey labels such as "J20", which point to a numbering scheme that no longer exists anywhere in the project. They confuse readers and get copied into cross-references. The comments should describe each test plainly, without the orphaned labels.

SettingActivityTest's class Javadoc and the comment above settingsAndAboutRowsOpenWhatTheCodeSays both open with "J20". The same kind of tag appears across the other Robolectric tests: J10/J11 in HistoryFragmentTest, J14–J19 in the job and save tests, J24 in MainActivityTest. MainActivityTest's comments even refer to "IdPhotoCaptureTest's J1" and "TemplateJobsTest's J12". With no list of those journeys to look them up in, the labels carry no meaning. The text after each label already says what the test walks through.

I am dropping the label and keeping the description, only capitalising the first word. I am not replacing the numbers with some other scheme. Cross-references become plain class names. No test code or assertions change, so the tests should behave exactly as before. Afterwards I still need to search the remaining test files for leftover "J" tags so none survive.